Our data-binding classes each reach for click handling through a different type: nested SwitchStates.SingleClickListener in one package, SwitchStates.ClickAction, OnClickAction, and several callback classes with differing listener interfaces and method names, including an oddly named _internalCallbackOnClick. This makes bindings inconsistent and hard to follow or extend. Please unify them so every binding uses one single-click listener type and one callback path, with a plainly named click method.

PerfectInfoBindingImpl currently implements app.databinding2.callback.ClickCallbackImpl.OnClickListener, holds its clickListener as SwitchStates.SingleClickListener, and constructs it as new ClickCallbackImpl(this, 1) just before invalidateAll. Clicks arrive in _internalCallbackOnClick(sourceId, view), which reads the viewModel and forwards. Other bindings do the same job through CallbackListener, callback.OnClickListener and OnClickAction, so there are several parallel callback classes and listener types that differ only in naming.

I want a single top-level app.spans.SingleClickListener and one callback class, callback.ClickCallback, that extends it, keeps a Listener and a sourceId, and calls listener.onClick(sourceId, view) from onSingleClick. I could have kept the nested SwitchStates.SingleClickListener and just renamed callbacks, but the nested type and its alias in another package are part of the confusion. In this file that means dropping the SwitchStates import, implementing ClickCallback.Listener, typing clickListener as app.spans.SingleClickListener, and renaming the callback method to onClick. The body stays as it is, so the null-viewModel check keeps its behaviour, and the listener is still created before invalidateAll with id 1.

Every binding that referred to the old types has to move together: VerificationCodeBinding, ConversationBinding2, RoomTwoListBinding2, TurntableSettingBinding, UserAccountSearchResultBinding, GiftBannerBindingImpl and MinePostsBinding. The unclearly named LiveData type they cast to also gets replaced with MutableLiveData in the same sweep. Any binding adapter that accepts the old listener types probably also needs a look. A test should check that clicking the bound view calls onClick with source id 1 and reaches the view model, and does nothing when there is no view model.